The composable content classes in app.compose.content2, IndexedActionContent among them, refer to function and unit types through names that are hard to read and disconnected from the Kotlin standard library. These are fKHwz5eNUd.OC1IJML8vv, fKHwz5eNUd.ZNaHB9qhhe and E1qGLQrkfQ.K7Zz0t0qsP. The code is hard to follow, and these classes can't plug straight into Compose's normal Function0/Function2 lambdas. They should use the standard Kotlin types throughout, and every invocation and argument order should behave exactly as it does today.

IndexedActionContent keeps an OutlinedButtons instance and an onClick callback. It also holds a modifier, an enabled flag, inner content, changedFlags and an index. When invoked with a composer, it calls OutlinedSecondaryButton with enabled placed before modifier. It sets the lowest bit of changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and passes index last without changing it. Then it returns K7Zz0t0qsP.oWf6dXXGn7. The class implements fKHwz5eNUd.OC1IJML8vv, onClick is typed fKHwz5eNUd.ZNaHB9qhhe, and innerContent is another OC1IJML8vv. From how they are used, these are probably the two-argument function, the zero-argument function and the Unit singleton.

I'm replacing them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I'm not adding local wrapper interfaces, because the Compose runtime and any Kotlin callers expect the standard types. An adapter would only keep the confusion in place. The body of invoke stays as it is. Only the declared types and the returned value change.

The same change has to land in the sibling classes: IndexedContent, IndexedSlotContent, ButtonBorderContent, ModifiedContent, ModifierContent and the others in this package. Otherwise OutlinedButtons and the other button holders will see mismatched parameter types. Their method signatures probably need the same retyping, and I still need to check that. I'm leaving EdD8vNRB6c.ZNaHB9qhhe alone for now because its meaning is unclear. A test should construct IndexedActionContent with a stub OutlinedButtons and invoke it. It should check that OutlinedSecondaryButton receives the arguments in the order onClick, enabled, modifier, innerContent, and that the flags have bit 1 set before updateChangedFlags. It should check that index arrives unchanged and that the return value is Unit.INSTANCE. It should also check that a non-Composer first argument still fails on the cast.